After a successful login the app never opens a main screen. It only shows a toast naming the route "/app/MainActivity", because nothing is registered there. Users need to land on a real main screen with the home and personal tabs, in bottom-menu order.

Today the login test's final check is that `latestToast()` contains "/app/MainActivity". That pins down the failure, not a feature. The login flow navigates to that route, nothing answers it, and the only visible result is a toast carrying the path (probably a lost-route fallback). So the fix is a real `MainActivity` in the framework module. It carries `@Route(path = "/app/MainActivity")` so the existing navigation call finds it unchanged. Its `initData` sets up the `vp2` pager with a two-page `FragmentStateAdapter` (`HomeFragment` first, then `PersonalFragment`) and attaches `BnvMediator` to the bottom menu. The layout and its binding also have to exist, and the manifest entry probably needs a look, since the SDK returns through an intent action.

The login test should stop reading toasts. It should instead assert that `shadowOf(login.application).nextStartedActivity` targets `MainActivity::class.java.name`, which means the test imports `MainActivity`. A separate test can log in, build whatever activity was started, and check the home tiles and tab labels, so the screen is shown to work and not just to launch.